The sign-up sheet does not compile. It imports `app.common.SheetStateAction`, which does not resolve. The two circular icon backgrounds reference `Color.e`, which does not exist. The call to `ActionButton` uses parameter names that do not match its signature. The sheet needs to build again, with tinted circular icon backgrounds and a working "간편 로그인해서 사용할게요!" button, so the sign-up flow can ship.

Right now `SignUpSheetContent` fails to build in three places. First, the import `app.common.SheetStateAction` does not resolve. Second, both 35.dp circles use `Color.e.copy(alpha = 0.3f)`, which names no colour. Third, the `ActionButton` call passes `text` and `click`, and those names probably don't match how the button is declared in `app.login.ui`. The working launcher class is `app.fortune.SettingsActionLauncher`. Its constructor probably takes the scope, sheet state and an Int, but I still need to confirm that. I'll import it under the alias `SheetStateAction`. That keeps the existing comment and the call `SheetStateAction(coroutineScope, sheetState, 14)` readable, and it avoids renaming every use or adding a new class.

For the circles I'll use `Color.Red` at 0.3 alpha. The size, clip shape and centring stay exactly as they are. For the button I'll switch to `title` and `onClick`, matching the `ActionButton` signature. Other code is changing alongside this. `GuestLoginCoroutine` now takes a callback typed on `SignNonMember?`. `LoginClickAction` now passes `navController!!`, which throws if a null controller reaches it, so that needs a look. A test or preview should check that tapping the button triggers the launcher with value 14 and that both circles render with the tinted background.